When the playback screen's initial data loading fails, the error is only logged. The loading mask stays up, no player is prepared, and the user is stuck with no feedback. The screen should show a network-error state that lets the user tap to retry loading.

Today the init chain's callback has an onError that only calls GslSaasLog.e with the cause message. Nothing else happens, so the loading mask stays and no player gets prepared. The comment above it says as much. The user sees an endless loading state. The activity already has an errorIndicator, so I want onError to call show on it with the net-error image R.mipmap.gsl_saas_img_net_error. The message is the cause message, or a default "please retry" text when the message is null. Tapping it runs initData again, so the whole chain reruns rather than one step being patched up.

One catch is that pointRunnable is posted right after the chain starts, whatever the outcome. A retry through initData probably posts it again, so I remove the pending callback from handler first to avoid duplicate progress reports. I still need to check that errorIndicator hides itself on the retry or on success. A test should force the chain to fail and check three things: the indicator appears, a tap calls initData once, and only one pointRunnable is pending afterwards.